The data-binding class names across the app don't match their layouts. Message detail uses MsgDetailBinding, message center uses MsgListBinding, and add-car uses MonthCardBinding2. So they don't follow Android's standard naming and the project won't build cleanly. Every screen should use the binding class generated from its layout name.

MsgInfoActivity casts its inherited binding to MsgDetailBinding before calling setViewModel with the MsgInfoViewModel presenter. That name doesn't look like anything generated from a layout's file name. Sibling screens have the same problem: MsgListBinding for the message center, NoticeListBinding for notices, and numbered ones like MonthCardBinding2, SuggestBinding2 and DoorBinding2. Duplicates like these probably come from one-off class names, not from the layout files. The generated mapper imports them too, so it has to move to the new names together with the activities. I'll use the default generated names, so activity_msg_info gives ActivityMsgInfoBinding. I won't keep custom class attributes, because they drift and collide.

For this activity, only the import and the cast change. The view model wiring and the "id" extra handling stay as they are. I still need to check that the layout really is activity_msg_info, and that the layout id returned to BaseActivity matches it, or the cast fails at runtime. A good check is to build the project and open the message detail screen from the message center, confirming the id reaches the view model.